Theme colours are picked throughout the app by passing bare numbers such as 0, 2, 3 or 4 to ThemeTextView.getTextColorValue. In the call log list, for example, it takes a careful read to see that search results use the "disabled" tone while normal rows use the "selected" tone. These numbers are hard to review, easy to mistype and spread over many screens. Every call site should say which theme colour it means by name, and every screen should keep exactly the colours it shows today.

In this fragment, the reset icon and the call icon get their colours from getTextColorValue(4) and getTextColorValue(2). In the list adapter, a row in search mode sets contactName and contactNum to index 3. A normal row sets the name to index 2 and the number to index 0. Nothing at these call sites tells a reader what those indices stand for. The same holds in the other adapters and activities. One comment even has to explain that index 3 means read-only and index 0 means editing.

I will call the getter with named constants on ThemeTextView: type_listBaseColor, type_selectedColor, type_disableColor, type_invertedColor and type_invertedDisabledColor. I will not add a separate getter for each colour or an enum. Named int constants leave the getTextColorValue signature alone, so every caller changes mechanically. I still need to check that each constant has exactly the value of the literal it replaces (0, 2, 3, 4, 5). If any of them is off, colours will change without any warning. ThemeView's background indices get the same treatment, for example type_disableThemeBackground in place of 2.

Behaviour must stay identical. The search branch still sets both text colours, so recycled rows are reset, and the else branch still restores them. I will search the project for any remaining numeric calls to getTextColorValue and setThemeViewBackground. A small unit test should check that each constant maps to the same colour as its old integer under each theme.